The shared response callback that every API screen implements is named onFailure, yet it receives ordinary successful replies and drives normal flows, such as chaining the scene executions in SceneBindFragment. The name misleads readers and invites wrong handling, so the callback should be renamed to describe a result.

Across the activities and fragments built on ApiActivity and ApiFragment, the callback that gets the function name and response body is called onFailure. Its bodies parse successful payloads: SceneBindFragment feeds query_scenes into loader.parseScenes and chains further execute_sc requests from it, and other screens handle register, set_pwd, query_location and similar replies there. The parameter is even called errInfo in SceneBindFragment while it carries real data. The name is the problem; the behaviour is fine. So I rename the method to onResult everywhere, keep every signature and body as it is, and update the comment in onItemClick that says the requests are chained in onFailure.

This has to happen in one sweep. The base declaration and the code that dispatches to it probably need the same rename, and every override, including the empty ones, must follow, or the @Override annotations stop compiling. Parameter names like errInfo could be tidied too, but I leave them to keep this a pure rename. A test should check that a scene group tap still runs each scene in turn and that query_scenes replies still reach the parser.